On the food-order booking screen, the cap on loyalty points a user can redeem is wrong. Points and yuan are compared as if they were the same unit, and the user's balance is divided by 100 first. Redemption limits are therefore far off. The cap should follow the rule of 100 points = 1 yuan. The same fix is wanted on the ticket and hotel booking screens.

Right now the text watcher on et_jifen computes jifen_max as the point balance sJiFen divided by 100, which turns it into yuan. It then compares that with halfZongjia, half the order total, also in yuan. The intent is that points cover at most half the price, but shuru_jifen is still in raw points. So the user's typed points end up checked against a yuan figure. I should confirm what the rest of the branch compares shuru_jifen with. The integer division by 100 also drops any leftover points.

I'll keep everything in points instead. jifen_max becomes the raw balance, and halfZongjia becomes half the total times 100, with a comment noting 100 points = 1 yuan. This is better than converting the input to yuan because the input itself is in points. The same edit goes into MenPiaoDingDanActivity and JiuDianYuDingActivity. Tests should cover a balance below and above half the total, and one where the balance isn't a multiple of 100.